The profile tab shows the signed-in user's name but not when they joined. A member-since line like "Member since January 2023" should appear, built from the backend's join date, and a test should cover it so it can't quietly regress.

ProfileTabTest already waits until the ProfileFragment view exists and shows "Ana Torres". It asserts that name and then moves on to the edit-name flow. Nothing checks a join date. The stub backend's user has a dateJoined of 2023-01-15, so the profile should turn that into a month-and-year membership line. Probably the fragment or its view model does not format or bind that field yet, or binds it to the wrong resource. A nearby resource class had an id and a string mixed up, so that kind of wiring is worth checking.

The new assertion goes right after the name check and reuses the same texts() helper. The view is already known to be populated at that point, so no extra idle wait is needed. It pins the exact rendered text "Member since January 2023". That covers the month name, the year and dropping the day, not just the presence of some date. The formatting is probably locale-dependent, so the test's locale matters. Whatever code builds the string is still to be written or fixed elsewhere.